The article screen's load step and its retry callback have generic, unclear names, and the retry callback's field is a vague "argument" that hides what it holds. Readers of the article screen cannot easily tell that retry reloads the article by its id. The names should say what they do, with behaviour left unchanged.

Today ArticleScreen calls invokeForArticle in its LaunchedEffect on cvid. That function only calls viewModel.getArticle(cvid) and returns Unit. Retry goes through DeferredScreenCall, built with branch 0. Its invoke switches on branch: 0 calls invokeForArticle, and every other value, negatives included, calls invokeForFavourites. Neither name says "load", and the long field is called argument even though it is the id. I'm renaming the function to loadArticle and the class to ArticleLoadAction, and the field becomes id. I'm keeping the branch switch rather than splitting the class per screen, so the favourites path and its cast contract stay as they are.

Every caller has to be updated: the LaunchedEffect, the onRetry construction and the class's case 0. While I'm there I'll drop the redundant local copies in invoke. ArticleScreenContent gets the same argument→id rename, and mode becomes changed. A test should check that branch 0 still triggers getArticle with the given cvid and that any other branch still reaches the favourites path.